The method in GroupMainFrag that fills in one player's row works for any player number, but its local variables are named as if they belonged to player 1 or row 2: tv_user1_name, iv_user1_icon, ivRow2, tbRow2 and so on. Anyone reading or changing it is misled into thinking it only touches the first player, and it is easy to make wrong edits because of that. Please give these locals neutral names that match what they hold for any player, without changing how the row is looked up, filled or shown.

This method takes a `player` string and a `user`, and builds every view id at runtime with `getResources().getIdentifier`, joining a prefix, the player number and a suffix. For row 2 and above it shows `iv_row(N+1)` and `tb_rowN`, null-checking both. It always shows `iv_row2`, wires a click listener on `tv_user<N>_pro`, loads the avatar and flag through Picasso, and sets the name, W/D/L, question count, time and score text views. The logic is already generic over the player number. Only the local variable names are not.

The problem is that the names carry fixed numbers. `ivRow2` and `tbRow2` hold the views for whatever row `player` points to, which is only row 2 by chance. `tv_user1_pro`, `iv_user1_icon`, `iv_user1_flag`, `tv_user1_name`, `tv_user1_w`, `_d`, `_l`, `_q`, `_sec` and `_p` all hold player N's views, not player 1's. These were probably copied from code that once handled only the first row, and the numbers stayed. A reader skimming the method could reasonably conclude that it fills only the first player, or go looking for the matching code for the other players.

I will drop the digit from each name and keep everything else: `ivRow`, `tbRow`, `tv_user_pro`, `iv_user_icon`, `iv_user_flag`, `tv_user_name`, `tv_user_w`, `tv_user_d`, `tv_user_l`, `tv_user_q`, `tv_user_sec` and `tv_user_p`. I could also move them to a consistent camelCase style, or pull the repeated `getView().findViewById(getResources().getIdentifier(...))` call into a helper. Both would change more of the method and make the review harder for what is meant to be a rename with no change in behaviour. Keeping the existing underscore style also keeps the names close to the resource id patterns they look up, which helps when matching code to layout.

The resource id strings are not part of this. They are runtime lookups that have to match ids in the layouts. That includes the `"tv_usre" + player + "_name"` spelling, which differs from the `tv_user` prefix used elsewhere. Renaming the Java local next to it does not touch the lookup string. Whether that string matches the layout is a separate question that still needs a look against the layout files. Changing it here would risk a null result from `findViewById` and a crash on `setText`.

Every renamed variable is a local whose use ends inside this method. The click listener's anonymous class does not refer to the renamed view variable, so no capture is affected. No field, parameter or other file refers to these names, so nothing else has to change. I still need to check that the new names do not shadow a field of the same name in GroupMainFrag. If one existed, the rename would quietly hide it within the method.

There is nothing new for a test to catch, since behaviour is meant to stay the same. It is still worth a check that loading a group with one, two and several players shows the same rows, icons, flags and stat values as before. For the last player, a missing `iv_row` view should still be skipped quietly by the null check. A successful build plus that manual pass is enough to confirm the rename.